The coroutine body that reads the current artist error state and posts one action to the media repository does not build. Its constructor assigns fields before calling the superclass constructor. It also leans on base types, a scope type, a continuation type and hook methods whose short names (k, n, q and the like) are unclear and do not match the standard Kotlin suspend-lambda protocol. I want this class, like its sibling effect classes, to compile and to plug into the regular Kotlin coroutine runtime. Its behaviour must stay the same: one action is posted, picked from the error state.

Today StateObserver extends a base type I7.i_2, implements Q7.e_2 and stores its scope as c8.B_2. The entry point k casts the first argument to that scope type and calls n with the continuation first. It then runs q with the unit value C7.A_2.a. q begins with C7.a_2.f on the incoming result and reads the ArtistInfo from errorState, where a null info counts the same as an info with null details. It then posts one action to the repository, one branch being a MutableStateUpdater on the same state with 9, and returns the unit value. Nothing in that logic is wrong. The constructor is the problem: it sets viewModel, errorState, dispatcher and scope before super(2, continuation), which Java rejects. The hook names also make it unclear how the runtime is meant to drive the class.

The fix is to write the class against the real Kotlin types. It should extend SuspendLambda with arity 2 and implement Function2, with CoroutineScope for the scope and Continuation for the continuations. k, n and q become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could keep the unclear wrappers and only reorder the constructor, but the sibling classes (PlaylistRefreshContinuation, VisibilityEffect, UpdateQueueEffect) are moving to the same standard types. A half-converted class would fail to match the overrides the runtime expects.

The trap is parameter order. The old n takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke has to call create(coroutineScope, continuation) and not keep the old order. Any other caller of n probably needs a look as well. super must come first in the constructor, before the four field assignments. create must still hand all four fields to a fresh instance, so each invoke runs on a new continuation while sharing the captured state. The comment that mentions n should now mention create.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that exactly one action is posted to the repository for a null info, an info with null details, and an info with details. Another test should confirm that create returns a distinct StateObserver carrying the same viewModel, errorState, dispatcher and scope. A third should confirm that invokeSuspend rethrows when it receives a failure result.